The Retrofit interfaces use garbled, misspelled method names such as setlog_ot_user, setlog_ot_user_new, gettuserreport, gettuserpayments and gettuseractivedevice. These are hard to read and search for. They should get clear, conventional camelCase names. Endpoints, parameters and runtime behaviour stay exactly as they are.

The logout listener calls HomeContentApi.setlog_ot_user with the API key, the stored USER_COLUMN_USER_ID and the device's android_id, then enqueues a LogoutCallback. The name reads like a typo of "log out user" and breaks Java naming style. The same problem runs through HomeContentApi and ReportsApi. I want names that say what each call does: logOutUser, logOutUserNew, getUserReports, getUserPayments and getUserActiveDevices. Only the Java method names change. The @GET paths, headers and @Query names stay as they are, so nothing sent to the server differs.

The rename is a compile-time change. Every call site has to move with the interface, or the build breaks. That means this listener, ProfileActivity, ActiveDeviceActivity, PaymentsActivity and ReportsActivity. I still need to search the project for any remaining references to the old names, including any reflection or string use. No behavioural test is needed beyond a clean build. A request-level check could confirm that the log_out_user URL and query keys are unchanged.